The breaches view should show its loading indicator while a fetch is in flight and nothing is cached. Right now it only recognises the old loading outcome, not the marker the rest of the app now uses for "in progress". Users with no cached breaches see the wrong state during loading.

The breachesViewData lambda maps an Outcome plus the breaches and results lists to BreachesViewData. When the outcome is a LoadingOutcome and breaches is null or empty, it returns BreachesViewData(0, true, null), the loading state. If the outcome is a message and breaches are empty, it returns the DEFAULT leaderboard error. Elsewhere, such as in the loot box claim flow, EmptyCallback from app.result2 is what gets set as the in-progress marker, and it is treated as loading there. So the breaches check probably never matches what callers actually emit, and with empty breaches it falls through to the other branches.

I'll switch the type check and the import to EmptyCallback. The other branches stay as they are. Adding a second check alongside the old one is an option, but one marker is cleaner. I still need to check whether LoadingOutcome is used anywhere else. A test should confirm that an EmptyCallback outcome with null or empty breaches gives BreachesViewData(0, true, null), and that non-empty breaches don't hit that branch.